The shared application state uses field names that say nothing about what the fields hold. The user-logged-out flag is called isMuted, the "favorites in front of followed" preference is isPremium, the favourite channel ids are pendingMessages, and the theme and accent colours are buildNumber and retryCount. The startup methods are named the same way, for example initAnalytics, which only loads stream settings. Anyone reading or changing startup, login or row-building code is misled by these names. Every such name should describe what it actually holds or does, and app behaviour must stay exactly the same.

At startup, onCreate loads the theme colours, the preferences and the user token, then calls initAnalytics, then loads the preview qualities and filters, migrates the token, and later calls createNotificationChannel2. Both method names are wrong. initAnalytics only refreshes stream settings when AppState.subscriptionState is null. createNotificationChannel2 has no first version it could be the second of. The AppState fields these methods write are worse. loadThemeColors stores prefs_theme_color (default "8") in buildNumber and prefs_accent_color (default "0") in retryCount. loadPreferences stores pref_favorites_in_front_of_followed in isPremium and USER_LOGGED_OUT in isMuted. loadFavoritesFromDb puts the favourite channel ids in pendingMessages. The two preview resolutions end up in fontSizes and opacityLevels.

The cause is that the names were never tied to meaning. The fix is to rename each field and method after its real role. That gives themeColor, accentColor, favoritesInFrontOfFollowed, userLoggedOut, favoriteChannelIds, streamPreviewResolution and peekviewPreviewResolution for the fields, and loadStreamSettings and createNotificationChannel for the methods. In migrateToken I'll also rename the locals x, y and z to prefs, userEditor and prefsEditor. Those names are private to the method, but right now they hide which editor writes to which preference file. I'm only renaming. The preference keys, the defaults, the order of calls in onCreate and the commit-versus-apply choice all stay as they are. Changing a key string would silently reset stored user settings, so keys are out of scope. I could wrap the fields in getters or move them to a settings object, but that would touch every reader's semantics. A straight rename keeps the risk low and the change easy to review.

The renames reach well beyond this class, because AppState is read everywhere. MainFragment uses isDebug as its logged-in check and deviceId as the avatar URL. It also gates each browse row on unrelated names such as showEmotes, showNotifications and isRotated. Its language row header reads lastChannel, and its auto-refresh check reads isFullscreen. Those become isLoggedIn, userProfileImageUrl, showLiveStreamHistory, showFollowed, showVodHistory, languageName, autoRefresh and so on. AccountHelper is the tricky one. It currently stores the Twitch id in userName and the login in userId, so the meanings have to be reassigned, not just renamed. The id moves to userId, with sessionId copied from it, and login goes to userLogin. display_name moves to userDisplayName and profile_image_url to userProfileImageUrl. clearUser has to reset the same set under the new names. FavoriteChannels, which is Kotlin, reloads pendingMessages after every insert, delete and lookup, and it needs favoriteChannelIds.

The swapped userId/userName pair is the main edge case. Every other reader of userName or userId needs a look to confirm it wanted the id or the login, not just the old name. Any reflection-based or serialized access to AppState field names would also break quietly and probably deserves a search. The stale comment in refreshIfStale that talks about AppState.volume holding the auto-refresh minutes should lose that field reference.

Nothing here changes runtime behaviour. The ordering question still matters, though. loadFavoritesFromDb runs in the background from loadPreferences, so favoriteChannelIds is still filled asynchronously, just as pendingMessages was.

For tests, MainAppTest should keep its seeded preferences and assert the same values under the new names. That means themeColor 3, accentColor 2, favoritesInFrontOfFollowed false, userLoggedOut true, and streamPreviewResolution of length 2. A test of AccountHelper mapping id to userId and login to userLogin would catch the one place where the meaning is easy to get wrong.